The favourites list never pages properly. Every load-more request fetches the first page again. The list also has no idea how many favourites the member has, so it cannot tell when to stop offering more. Loading should fetch the requested page and stop at the server's total count.

Right now FavoriteTransport keeps only the page index and page size from setPagerArgument. changeProductsToLocal turns the ProductList reply into local Product objects and drops its product count. In FavoriteListActivity, asyncLoadData always passes 1 as the page index, so each load-more repeats the first page. The list view is never told a page size or a total count. MyOrderActivity is to give its list a page size and an item count from the order page info too, and the favourites screen should work the same way.

I am storing the reply's getProductCount in a field and exposing it through a getter. That is smaller than changing getFavoriteProducts to return a wrapper, which its callers would all have to handle. The field starts at 0, so a null reply reports no items. The activity then needs to pass loadedPageIndex, put the count into its data map, and call setPageSize and setItemCount on the list view. A test should check that a second page is requested with the right index, and that load-more stops once the item count is reached.